The options page button styles itself by checking whether the device is in landscape. Other hangqing views are being changed to decide this by asking whether the UI is in portrait mode. This view should make its orientation decisions the same way: the bottom border, the five-level/detail header height and the white background should all follow the portrait-mode answer. That keeps options pages consistent with the rest of the quote screens.

At present QiQuanBasePageButton uses HqCoreUtils.isLandscape() in three places. When it is true, the view hides bottomBorder and sets wudangHead and mingxiHead to land_wdmx_head_height. When it is false, setBgStyle paints the white_FFFFFF_CURVE_BG background. The views changing alongside this one (StockBSMM, the selfcode table, FenShiHeadLineView, StockQuotePanKouView) are moving to HqCoreUtils.isPortraitMode(), and this class should match them. I invert each check: isLandscape() becomes !isPortraitMode(), and !isLandscape() becomes isPortraitMode().

The two checks may not be exact complements. "Not portrait mode" could include cases beyond a plain rotated phone, for example a tablet layout. If so, those cases would now get the landscape styling: hidden bottom border and taller headers, and no white background. That matches what the sibling views do, and it is the reason to use one predicate everywhere instead of keeping a local orientation check here. Before relying on it, I still need to look at how isPortraitMode is defined.

A test should check two states. In portrait mode the bottom border is visible and setBgStyle applies the white background. Otherwise the border is invisible, both headers use land_wdmx_head_height, and the background is left alone.